When a deposit is posted with direct matching and its JSM entries name more than one withdrawal short, the posting keeps going after the deposit's units are used up. In the case where the first named withdrawal alone covers the deposit, the later named withdrawals can still be touched, even though nothing is left to give them. The wanted outcome is that matching stops once the deposit is fully matched. Any later named short should stay open, with no matched units and no in-reference, so the customer's outstanding short position stays correct.

In SBSP020S2 the direct-match path walks the JSM rows for the transaction in an outer while loop. For each row it reads candidate MCSD rows and matches them, splitting a remainder through Ex_InsMCSD1 when needed. Once Gr_ShStatus.trans_unit equals G_zero, the inner candidate loop breaks. That break only ends the candidates for the current JSM entry. The outer loop then moves on to the next JSM row with zero units left, and the per-entry work it does there probably writes something onto the next named short even though nothing is matched.

The smallest fix is to check the same condition again after rs_mcsd.close(). If trans_unit is zero, break out of the JSM loop too, and the existing rs_jsm.close() after the loop still runs. I could instead guard each piece of work inside the outer loop on the remaining units. That spreads the condition across several places and still reads JSM rows for nothing. Stopping the loop says what is meant: a fully matched transaction has nothing more to do. I also update the comment on the inner break so it describes both exits. The edge cases are a partial match, where units remain and the loop must carry on as before, and an exact match on the last entry, where the new break changes nothing.

The test sets this up in the smallest form. Customer C1 has two 20-unit WD withdrawals, 00001 and 00002, and a -40 MCSM position. A 20-unit DE deposit 00003 is flagged with s_indmatchflag '1', and its JSM rows name both withdrawals. After mainpost runs, withdrawal 00001 should carry DE00003 with 20 matched units. Withdrawal 00002 should have no in-reference and a matched unit of 0, which proves the second named short was left untouched.